ZCRecordValue is being turned into a Kotlin type with properties, so field, value, displayValue and arModels are no longer exposed as getX() methods. Call sites that still use the old getter calls break or read awkwardly. Every caller should use property access so the project compiles against the new shape.

In getFilePreviewInfoDetails I pass recordValue.getField() into ReportAPI.V2.getFilePreviewInfoUrl. RecordValueDelegateForFormRecordValue now declares field as an overridden var in place of the getField/setField pair, and the other callers switch to .field, .displayValue, .value and .arModels. So the explicit getter call here is the inconsistent leftover, and it may not even compile now that the type is a Kotlin property. The fix is to read recordValue.field. The URL builder receives the same ZCColumn, so the request and the parsing by JSONParserNew do not change.

I am not adding a Java-style getter back for compatibility, because that would keep two spellings alive. A grep for getField(), getDisplayValue(), getValue() and getArModels() on record values should find the remaining callers. Note that the delegate still calls getField() on the wrapped form record value, which is a different type. A build is the main check. A preview test should confirm the URL still uses the record's column.